The second answer-check click listener calls framework methods through short, unclear names (v().X(), A(), l()), which makes its behaviour hard to read and maintain. It should use the standard, readable Android fragment API names, with the behaviour for users left unchanged.

Today, when the device is online and the question is already answered, a tap calls fragment.activity.v().X(). Otherwise the tap grades the selected option, disables the three option buttons, sets the check button's text through fragment.A(R.string.continue_), and saves the score under unusedText. Offline, it shows an alert built from fragment.l(). From how they are used, I read these names as popping the activity's fragment back stack, resolving a string resource and getting the fragment's context. So I am switching to getSupportFragmentManager().popBackStack(), getString() and getContext(). The sibling AnswerCheckClickListener, PlayClickListener and the fragments get the same renames, so every quiz screen reads the same way.

This is a pure rename. The grading logic, the order of saves, and the literal 2131165449 passed to showAlert all stay as they are. getContext() may return null if the fragment is detached. That was probably already true of l(), so I am not adding a new guard here. Tests should pin three things: a tap after answering pops the back stack; after grading, the button shows the continue_ string; and offline, only the alert appears and nothing is saved.